When a player taps a recommended game in the in-screen recommendation list shown on top of a running game, the game that opens does not know where it was launched from. The attribution should be carried along: the opened game should receive the tapped game itself plus, as its source, the id of the game the player was already in. This matters for tracking which in-game placements drive play, and the behaviour needs a regression test so it does not silently drop the source again.

GLLayout_RecMatrix_InScreen has only a no-argument constructor that calls super(null), and the plate is bound later through bindPlate. The click path reads a `game` field for the current game. With that constructor there is no clean way to hand the view both a plate and the game being played, so the launch intent likely goes out with no meaningful source. I also can't easily build the view in a test with a known plate and a known current game.

I'll add a constructor that takes a Context, a Plate and a Game. It passes context and plate to the GLLayout_Baase super constructor and stores the game in `this.game`. That way the current game is set when the view is built, rather than through a setter or global state that could be stale or missing. I still need to check that the click handler really puts `game.getGameId()` into the "source" extra and the tapped game into the "game" extra of the WebActivity intent. If it doesn't, that handler needs fixing as well.

The test builds a plain Robolectric Activity. It parses a Plate with one game, id 102, and a current Game with gameId 101, sets the view as the content, and idles the main looper so the RecyclerView lays out. Then it clicks the appIcon. It pins down that the started WebActivity intent carries game 102 as the serialized "game" extra and 101 as the "source" int extra. The -1 default in that check catches a missing source.